Some local variable names in the internal Ethernet port MO implementation are misspelled or unclear, such as `exhroId` for a FRO id and `moChilidren` for a child iterator. They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behavior, in line with similar cleanups in the sibling IP access host MO classes.

In the parameter-building code, the ethernet switch reference is cast to `FroInfo`, and the result of `getFroId(coord)` goes into a local named `exhroId`. That value is then sent as the `EXH_FRO_ID` parameter. The name drops the "Fro" part, even though the constant spells it out, so `exhFroId` matches it. Further down, in the `IEEE_802_3_LLC_SNAP` branch, the code walks `getChildren()` with an iterator misspelled `moChilidren` while looking for `IpInterface` children to read `mtu`. I rename it to `moChildren`.

Both are plain local renames, so every use inside each method must be updated and nothing outside those methods can depend on the names. Constants, the parameter names passed to `SignedIntParameter`, the casts and the loop logic all stay exactly as they are. The FRO parameters sent and the MTU lookup therefore behave the same. No new test is needed. The existing tests for parameter building and the SNAP MTU path should still pass, and a clean compile confirms that no stale reference to the old names is left.